The ad task reports success even when unpacking the downloaded ad archive into the "image" directory fails. Both the first-time extraction and the post-download install treat the step as successful. A broken or partial extraction should show up as a failed task, so callers stop relying on images that are not there.

Today, when the ad file exists and the target "image" directory does not, the task calls FileUtil.unpackedFile and then sets result to true no matter what happens. In the download path, result is set from downloadSuccess, and that flag reflects only the download, not the unpack that follows. So a corrupt archive or an I/O error during extraction still gives a Boolean true from the task. The unpack helper has to tell its caller whether it worked. It probably needs to become a boolean-returning method, and that is a change in FileUtil itself. I'll also check any other callers of unpackedFile.

I'll use that return value directly. In the first branch it becomes result. In the download branch it replaces downloadSuccess, so the existing assignment result = downloadSuccess carries the failure through. I'd rather do this than rely on the listener callbacks, because the task needs a synchronous answer here. The case where the directory already exists stays true. A test should feed in a bad archive and check that the task result is false on both paths.